In the ethereal main window, closing the side panel fades its content out, but the panel itself stays on screen, invisible, and swallows clicks meant for the view underneath. Once the close animation ends, the closed panel should be hidden so the view below responds to clicks again.

Today the closing branch runs a 250 ms Timeline. It fades the container's opacity to 0 and slides it 30 px left, and its finish handler only clears sidePanelAnimating. As the old comment says, the pane is not hidden here. The transparent pane therefore keeps its place in the layout and keeps getting mouse events, which is why the view behind it stops responding. I could hide the pane at the start of closing, but that would cut off the fade. Setting mouseTransparent would let clicks through but leave the invisible pane in place. So I want the finish handler to clear the animating flag, then hide and empty the pane. I'll move that into a named method, onSidePanelCloseFinished, and pass it as a method reference.

The opening path then has to make the pane visible again before it animates in. I still need to check that, and also check what "emptying" does to content the open path expects to find. A test should open the panel, wait for the animation, close it, wait again, and assert that subSidebarPane is no longer visible.